Several database helpers misbehave. A raw update statement never actually runs. Reads made right after a write can fail because the shared connection has been closed. The count of done wells reads a column that does not exist. Recording a new level updates the well's last value even when the insert itself fails. Date conversion throws on text in an unexpected format instead of giving an empty result. Many cursors are also left open. These should all behave correctly: writes take effect, reads work after writes, failed inserts leave well data untouched, and bad dates yield "".

The helper keeps one static connection, `sqliteDb`. The write paths get a writable database, run their statement and then close it. The read helpers, such as `getAttributeForSpinner`, the marker, route and level queries, `getIDForPerson` and the category lookups, use `sqliteDb` directly. After any write they are working on a closed handle. That matches the failure where a read right after an update blows up. The fix I want is to fetch `instance.getReadableDatabase()` into `sqliteDb` at the start of each of these readers. The helper hands back its open database when one exists, so this costs little. I prefer it to no longer closing after writes, because the closing behaviour is established elsewhere and other code may rely on it.

The raw-update path calls `rawQuery` and throws away the cursor. As the existing comment admits, that only compiles the statement, so the UPDATE never executes. I could switch it to `execSQL`, but the method is named and used as a raw query. The smallest correct fix is to keep the cursor, call `moveToFirst()` to force execution, and close it. A test should run an UPDATE through `updateRawQuery` and read the changed column back.

`getCountDoneWells` selects `count(Done)`, which yields a single column, yet it reads `getInt(1)`. The index has to be 0. The `+ 1` stays, so a test with a known number of done wells should expect that number plus one. Alongside this I'm closing cursors that currently leak. That covers the level-date lookup, both attribute lookups before they return, `getIDForPerson`, and the column-existence check. The check returns from inside the block, so its cursor needs a try/finally to close on both the true and the false branch.

In `insertNewValues` the insert goes through `updateSQLQuery`, and the code then unconditionally writes `LastValue` and related fields into Wells. If the Levels table is an older layout missing columns, the insert fails but the well still shows the new value. I'll call `updateSQLQuery_bool` instead and return early when it reports failure. That keeps well data consistent with what was actually stored. The test can rebuild Levels with only the first few columns, attempt an insert, and check that `LastValue` keeps its old value.

The date converters catch a parse exception and fall through with `date` still null. The following `format(date)` then throws. The doc comment on `convertDateToString` even says only `convertDate` returns "" on bad input. I'll make both string-returning converters return "" from the catch, and update that comment to match. The converter that reparses into a Date returns null on failure, since it has no natural empty value. Its callers still need a look to see that they tolerate null.

Tests should pin down several things. Reads work after a write without any manual reopening. A raw update takes effect. The done-wells count is correct. A failed insert leaves `LastValue` alone. Converting "20.11.2026" with a "yyyy-MM-dd HH:mm" source format yields "". Other files are changing in step, such as the main activity returning early when no database is open and the export copy rethrowing its IOException. They don't affect this file's logic.